After a recharge, the one-form screen reloads its asset list but does not rebuild the form. The loading spinner then stays on screen, and the selected asset is not refreshed from the new data. Also, tapping submit when no asset matches the session number leaves the spinner running forever. The screen should always clear its spinner and work against current data after a reload.

In the assets callback, when `reloadAfterRecharge` is true the code skips `showPackageDetails()`. That path is probably where the spinner normally gets hidden and `selectedAsset` gets set. So after a recharge nothing hides the loading indicator, and `selectedAsset` still points at an object from the previous response. I'll add an else branch that calls `hideLoading()` and re-resolves `selectedAsset` with `AssetUtils.findAsset` on the fresh `getListOfCustomers()`. The lookup uses the normalized session MSISDN from `ContactsManager` and `SessionManager`, which is probably the same lookup the normal path uses, but I should confirm that in `showPackageDetails`. Rebuilding the whole form would be heavier and would undo what the skip is there for.

The lookup can return null, so `applySelection()` needs an early return, because it calls `selectedAsset.getSerialNumber()`. `onSubmitClicked()` already returns on a null `selectedAsset`, but it leaves the spinner that the click handler started. It should call `hideLoading()` before returning. Tests should cover three cases. First, after a recharge reload the spinner is hidden and `selectedAsset` matches the new list. Second, a reload where no customer matches the session number does not crash in `applySelection`. Third, submitting with no matched asset hides the spinner.